Tapping a row in the trade-detail list of the single-fund detail screen does not work: the click handler refers to a list field and a static helper that the fragment does not declare under those names, so it cannot build or run. Tapping a trade record should open the matching detail screen for its business type (redemption, convert, fixed investment, or subscribe/buy), using the record's application sheet serial number. Records of business type 143 should still open nothing.

Today `DetailItemClickListener.onItemClick` reads the tapped item at `index - 1`, because a leading row shifts positions. If the item is null it calls `LogUtil.stop`. Otherwise it does nothing for business code "143", and for any other code it opens a detail fragment with `getAppsheetserialNo()`: "024" opens redemption, "036" convert, "039" the DT detail, and anything else the shen-buy detail. That mapping is right. The problem is how it reaches the fragment. It reads `tradeDetailListView`, but the fragment's trade list is `mTradeListView`. It also opens screens through `SingleFundDetailFragment.access$1200(...)`, a name with no clear meaning that is not a method the fragment declares. The sibling runnables that hide and refresh these lists have the same mismatch and are being moved to the `m...` field names too, so this listener should follow them.

I'll read the item from `mTradeListView` and call an instance method on the fragment, `openTradeDetail(serialNo, targetFragment)`, in place of the static accessor. That is clearer than adding a static shim with an odd name. The fragment probably needs that method at package visibility, so I still need to check its declaration. The fragment also has to attach this listener to `mTradeListView`. The branch mapping, the null check and the "143" skip stay as they are. I'm not sure what `getItemAt(-1)` returns for a tap on the leading row; it probably comes back null and only logs, but I'll check. A test should confirm that each business code opens its fragment type with the right serial number, that "143" opens nothing, and that a null item only calls `LogUtil.stop`.